The photo-processing helpers for reading EXIF rotation, rotating a bitmap and saving it back to disk are split across two utility classes, and the attendance screen and the food, medicine, sleep, toilet and daily report screens depend on the older one. I want these screens to rely on a single image utility so the decode, rotate and save logic lives in one place.

In AddAttendanceActivity the save step reads the EXIF angle with ImageLoader.getExifRotation and rotates by that angle plus 90 with ImageLoader.rotateBitmap. It writes the result to the same path at quality 100 with ImageLoader.saveBitmapToFile and falls back to the original path when the save returns null. The class already imports ImageUtils, so I switch these three calls to ImageUtils.readRotationDegrees, ImageUtils.rotateBitmap and ImageUtils.saveBitmapToFile and drop the ImageLoader import. The extra 90 degrees, the quality and the null fallback stay as they are. That arithmetic is a separate question for its own change, not for this move.

The same swap is needed in MedicineActivity, SleepActivity, ToiletActivity, DailyReportActivity and AllNewFoodActivity. Those screens keep getting the angle from ToiletActivity.readExifRotation, so only their rotate and save calls change. Any other ImageLoader callers still need a look. A test should check that readRotationDegrees returns 0, 90, 180 or 270 for the matching EXIF orientations and 0 when there is no tag. It should also check that the saved file replaces the original path, and that a failed save still returns the original path.